The goods search repository still builds its game-trade search request and serializes the multi-client list through the old GoodsListHelper, and reads the user id through a getter call. The query-building logic now lives in the goodslist3 API package, so this repository should use that shared entry point. That way the search request, the client-list serialization and the uid lookup stay consistent with the rest of the goods list code, and no helper copy drifts apart.

Right now the search call gets its base request from GoodsListHelper.buildRequest(params). It then adds the privacy recommend switch (null if no IPrivacyManageService axis is registered), page, uid from UserLoginHelper.getUid(), and pageSize, and builds the body. Separately, when params.multiClientList is non-empty, the server-id condition puts the result of GoodsListHelper.formatClientList into "multiClientList". Both helper functions belong to the old helper. The game-trade variant of request building has moved into GoodsListQueryBuilder in the goodslist3 api package, so I switch both call sites to GoodsListQueryBuilder.forGameTrade and GoodsListQueryBuilder.serializeMultiClientList and add the import. I'm not keeping a thin wrapper in GoodsListHelper, because that would just leave two places to maintain. UserLoginHelper exposes uid as a property, so I use that instead of the getter call.

The extra fields layered on top of the builder stay as they are, and so does the isNullOrEmpty guard around multiClientList. One thing to check is whether forGameTrade already sets page, uid or pageSize. If it does, the putInt and putString calls here overwrite those values. I also still need to look for other callers of the old helper methods before deciding whether they can go. A test should assert that the built body's params string matches the old output for the same params, and that the multiClientList serialization is identical. The silent "{}" fallback on serialization failure stays untouched here.